When Game Center gives no answer for the stop-country list (the read fails, nobody answers, or the value was never set), isStopService wipes the locally stored stop list. A country that was stopped then reads as running again. The local list should stay as it is unless Game Center actually answers. An answered empty list ("[]") should still lift every stop.

Right now, whenever a service is bound, isStopService reads "sp_key_gc_sdk_stop_country_list" through getGcJointSp and passes the result straight to GcPreferenceStore.setStopCountryList. The doc comment says this on purpose: an empty remote read empties the local list. But an empty or null read cannot tell "no stopped countries" apart from "Game Center didn't respond". The second case silently clears the stops, which is the wrong way to fail. The fix is to overwrite the local list only when the remote value is non-empty, checked with TextUtils.isEmpty. A real empty list comes back as the string "[]", which is non-empty, so it still replaces the local list and clears the stops. I'm keeping the replace-wholesale behaviour and the try/catch. I'm not trying to merge lists or parse JSON here. The doc comment has to be rewritten to match.

The test in JointServiceTest should go in three steps after initBinder. First it puts ["DE"] through JointServiceBinder and asserts DE is stopped. Next it puts null and asserts DE is still stopped. Last it puts "[]" and asserts DE is no longer stopped. A STOP_LIST constant next to PRIVACY_LIST keeps the key readable.